TransitionAnimator's entry points are being renamed: attaching a container is now attachToView, and the in and out animations are now animateXIn and animateXOut. The old names setContainer, animateIn and animateOut no longer match. SuggestionUnitsFragment, like the other fragments that use the animator, must call the new names so the project builds, and its transitions must behave exactly as they do now.

This fragment hands fragmentContainer to transitionAnimator through setContainer while it sets up its views. That happens right after the background drawable is built and before the status bar height is read. On the way in, when it does not expand from the stack, it calls animateIn(chainable) and returns true. On the way out, it calls animateOut(chainable) only in the branch where stackExpansionSpring is not at 1.0 and shouldShowOverlay is false. The other branches set the spring's end value or call prepareCollapseAnimation and never touch the animator.

I could keep the old names as thin deprecated wrappers on the animator, but that leaves two names for the same thing. Every fragment that uses the animator is being moved together, so here I only swap the names and keep the arguments, the call order and the branch conditions as they are. The container still has to be attached before any transition runs. I also need to check that each new method keeps the old behaviour, above all that it still fires the chained callback. A test should confirm that this fragment still animates in and out through the animator in the same branches, and that the chainable callback runs once each transition ends.